Syncing the account's artist subscriptions has no place in the sync state to report its progress. The sync code sets an artist status, a message and an artist error that the state does not offer. I want that sync's status tracked alongside the other syncs, so the UI and tests can tell when it is running, finished or failed.

SyncState currently tracks the library songs' status plus the liked and uploaded album statuses. The songs' sync already has its own copy overload that takes syncStatus and statusText. The artist subscriptions' sync, though, calls copy with isSyncingArtists and message, and reports failures through ArtistsError. None of that exists on the state, so the state has nowhere to keep the artist status. I will add an artists field that defaults to SyncStatus.Idle, following the album fields. I will also add a copy overload whose parameter names are exactly the ones that sync uses: message defaults to currentOperation and isSyncingArtists defaults to artists. This fits the existing pattern of named adapters, so the sync code keeps its parameter names. ArtistsError sits next to ErrorStatus and is simply another name for SyncStatus.Error.

One edge case is overload resolution. Because the new overload's parameter names differ from the songs' overload and from the generated copy, calls using those names resolve to it. The sync code also needs its status constants corrected to SyncingStatus and CompletedStatus. A test should run syncArtistSubscriptions and assert that the state's artists status ends as SyncStatus.Completed. It should also check that the bookmarked artists end up matching the remote subscriptions, and that an artist that was never bookmarked stays stored.